Each Robolectric test suite carries its own helpers for waiting on the looper, logging in and following started activities, spread across AuthTests, StoreTestSupport and TutorTestUser. Tests repeat the same boilerplate and import helpers from unrelated suites. Tests should share one set of helpers.

Right now ContactAndRecommendTest imports waitFor from the auth package's AuthTests and passes it a label ("settings shown") along with the condition. The other suites do the same thing with different helpers. Store tests use StoreTestSupport.idleUntil, logIn and recordSubscription. Tutor tests use TutorTestUser.idleUntil. Profile tests pair signIn with a hand-written getNextStartedActivity and buildActivity sequence. Because every suite has its own variant, a settings test ends up depending on auth test code. I'll move these helpers into a single AppTesting class in the top-level package. Test classes will pull it in with a static wildcard import. That class will provide waitFor without a label, plus logIn, logInPremium and started.

In this file only the import and the waitFor call change, because the label argument goes away. The call still waits until profile_anon is shown, so the test's behaviour stays the same. I still need to check that nothing else here relied on other AuthTests helpers. I also need to check that AppTesting's waitFor fails clearly even without a label. Other suites need the same migration, and AuthTests probably has other callers I should look at.